The city picker refers to its layout, view IDs and dimensions through `R$layout`, `R$id` and `R$dimen` classes imported from the component and lib packages. These are not the normal generated resource classes, and the build expects plain `R` references. The picker should resolve `space_component_city_picker`, `picker_province`, `picker_city`, `dp30` and `dp36` through the standard generated `R` classes of the package that owns each one. Its behaviour must not change: the same layout, offsets and row height. The same cleanup is needed in the other widgets that use the same pattern.

Right now the constructor inflates `R$layout.space_component_city_picker` and looks up `R$id.picker_province` and `R$id.picker_city`, all from `com.vivo.space.component`. It reads `R$dimen.dp30` and `R$dimen.dp36` from `com.vivo.space.lib`. The dp30 value feeds `setStartOffset` on the province wheel and `setEndOffset` on the city wheel. dp36 becomes the shared item height. The `$` naming points at nested classes that are probably not what the resource tooling generates, so these references need to go through the real `R.layout`, `R.id` and `R.dimen`.

Two packages are involved, component and lib, and each has its own `R`. Importing both would clash on the simple name `R`. So I'll drop the three imports and write fully qualified names inline: `com.vivo.space.component.R.layout/id` and `com.vivo.space.lib.R.dimen`. This avoids having to pick one package to import and qualify the other. It also matches what is being done in the core CityPicker, the service grid adapter, the search BoardListItemView and the ElectricQuantityViewHolder. Each reference has to keep its original owning package. Dimensions come from lib, while the layout and IDs stay in component, so a swapped package doesn't silently resolve to a different resource.

Nothing else in the constructor changes. The offset calls, the item-height calls and the comments about onDraw and setItemHeight all keep their current logic. To check it, the project should compile with no `R$` references left in this file. A quick instantiation of CityPicker should find both wheels non-null, with dp30 offsets on the province start and city end, and a dp36 row height on both wheels.